The IC card credit-card-repayment (CCPB) trading screen still sends its transaction through the old com.bramelin.mobile.client business layer, using that layer's own request and response beans. The other trading and balance-query screens are moving to the shared transaction client. This screen should move with them so that every screen sends transactions the same way and the old layer can be retired.

ICCCPBTrading imports RequestTransBean and ResponseTransBean from com.bramelin.mobile.client.bean. It builds the request, sets its data, and calls new BusinessCCPBImpl().send(requestTransBean, needResend). It then logs responseCode, returnCode and returnMsg from the response. The sibling CCPB screens, DorvoVanCCPBTrading and TYCCPBTrading, are switching to TransClient from com.ng8.mobile.client.transaction and to the beans in com.zenvito.qpay.data. The balance queries are switching to HttpClient. Leaving this screen on the old classes would keep a separate transport path in use just for it.

The simplest route is to follow the sibling screens and keep the call shape the same: swap the three imports and construct TransClient in place of BusinessCCPBImpl. I keep the send(request, needResend) signature so the resend flag still flows through. I still need to check that the com.zenvito.qpay.data beans expose setData and the responseCode, returnCode and returnMsg fields that this file reads, and that TransClient.send throws exceptions compatible with the existing catch handling for ParseException. A test should confirm the request goes through TransClient with needResend passed through unchanged, and that the response fields are still read correctly.